The bind-bank-card countdown timer no longer compiles. It refers to a verify-code button field in the screen's view binding that no longer exists under its old name. The timer needs to update the button again: disable it during the countdown, show the remaining seconds, and re-enable it at the end.

BindBankCardCountDownTimer reaches into activity.mBinding and works on getVerifyCodeText. In onTick it sets the text to the whole seconds left, truncated by integer division, followed by the minute_later_send_again string. In onFinish it makes the view clickable again and shows send_verify_code_again. The sibling timers for cancelling the second password and changing the mobile number are being moved to binding names that follow the view IDs, such as btnCode and tvRequestCode. This screen's generated binding now exposes the field as tvGetYzm, so getVerifyCodeText no longer resolves. I'm only updating the references and keeping the timing and text logic exactly as it is.

Adding an alias property would just hide the mismatch. Other places that use the old name, probably the bind-card activity itself, still need a look. A test should confirm that onTick renders "59" plus the suffix for 59,800 ms, and that onFinish restores clickability and the resend text on tvGetYzm.